After a search whose price filter leaves no results, the results list is hidden and a no-result image is shown. Searching the same word again should bring the results back: the list should be visible again and the no-result image hidden. Otherwise the screen can stay stuck looking empty. A test should guard this behaviour.

The existing search test types nothing, relies on the field's hint word, presses the search button and checks that two Reno phones plus a footer come back. It never covers the empty-filter path. That path matters because once a filter narrows the results to nothing, the activity swaps `search_result_rv` for `filter_no_result_iv`. A fresh search then has to undo that swap. I am extending the same test rather than writing a new one, because it already has the activity in a searched state.

The steps are: click `price_filter`, open `custom_filter`, and settle. Then pick the first row of the latest popup window's RecyclerView, which is probably the lowest price range, and wait until the list is GONE. Next I record how many requests the stub server has seen and press search again. I wait until the server records a search/product request made after that point, settle, and then assert that the list is VISIBLE and the no-result image is GONE. Counting requests first makes sure I wait on the new request and not the earlier one.